When a router page is saved to the database, its URL is stored after the dynamic values have been filled in, so the placeholders are lost. Saved pages should keep their URL template, so that the values can be filled in again whenever the page is loaded and used.

In RouterDatabase, the insert builds a ContentValues from the RouterPageInfo and puts routerPageInfo.getUrl() under COLUMN_URL. getUrl() does not return the stored field. It returns replaceDynamicValues(this.url), so the database receives a URL that is already resolved. Whatever values held at save time get frozen into the row. When the row is read back and getUrl() runs again, it probably has no placeholders left to replace. Any later change to those dynamic values would then never reach that page.

I'd rather not change getUrl() itself, because other callers probably depend on it giving the resolved URL for real requests. Instead I'm adding a plain accessor on RouterPageInfo that returns the field untouched, and the insert will use it. The read path still needs a look to confirm it passes the column value to setUrl as is. Other places that persist the URL should get the same check. A test should save a page whose URL has a placeholder, load it back, and check that the placeholder is still there. A second check should show that getUrl() resolves it.